The video status preview screen loads its thumbnail through a chain of unclear one- and two-letter Glide calls that nobody can read or safely maintain. It should use Glide's ordinary, readable loading API, in line with the other screens that load previews the same way.

In this activity the preview goes into videoView, cast to ImageView. On API 30 and up it loads from PendingMediaState.pendingFileTitle, and below that from pendingFilePath. Both branches do this through com.bumptech.glide.b_2.b(this).d(this).m(...).G(...). The names are unclear, so it is hard to tell which request manager, model and target are involved. I want to rewrite both calls as Glide.with(this).load(...).into(...). Only the API used should change. The sources, the version check and the target view stay as they are.

I am not adding a wrapper helper. The same chain appears in the image preview activity and in DashboardResponseHandler, so I will update those in the same way, including the j_2 type, which becomes RequestBuilder. ViewSavedImageActivity still calls Glide.b(...).d(...).m(...), so it also needs with and load.

I still need to confirm that Glide.with accepts the activity and that load takes a String. A test should check that the preview image loads into the view on both sides of the API 30 check.